The wizard screen has fallen out of step with the shared code it depends on and no longer builds. The toolbar binding it uses has renamed its back button and root views. The house list, the hub identifier and the SSL/device settings are exposed differently. The view-model factory has moved, and the navigation-host accessor is expected in a different form. The wizard needs to work against the current APIs and keep behaving as it does today: the toolbar back button drives back navigation and swipe permission, the selected hub key reaches the hub flow, and the type-specific start destinations still apply.

Right now the wizard activity reads the toolbar through fields called `tertiary` (the back/close button) and `primary` (the bar it paints with the `bg` color). It gets its NavController from a helper, `NavigationUtils.findNavController`, and exposes the nav host as an overridden property. It walks `houseViewModel.houses` to find the selected house's `mqttCloudController.hubId`. It checks `SslSocketFactoryProvider.settings.isEnabled` before swapping in the wifi graph, and it builds `HomeDevicesViewModel` through a `ViewModelFactory` from the `factory` package using `HomeDevicesViewModel.initializer()`. None of these names match what the surrounding code offers anymore, so the fix is mostly a careful rename pass.

The toolbar is the part most tied to behaviour. The back button's visibility decides whether swipe-back is allowed. `hideActionButton` sets it to INVISIBLE so the toolbar layout does not shift, and `showActionButton` makes it visible again. Its click routes through `onBackPressedDispatcher` so it shares the system back callback. Every use of `tertiary` becomes `backButton`, and every use keeps the `this::b.isInitialized` guard where it already has one. The background color goes onto the toolbar binding's `root` rather than `primary`. I still need to confirm that `root` is the same view that `primary` used to be, so the colored area does not change.

For navigation, I drop the utility lookup and take `navController` directly from the nav host fragment. The base/interface now wants a function rather than a property, so the override becomes `getNavHostFragment()`. It still calls `findFragmentById(R.id.fragHostWizard)` and casts to `NavHostFragment`, and that cast still throws if the container holds something else. This matters because `navController` is now read in the setup path. If the fragment is not yet attached at that point, the crash happens there. The layout probably declares the host statically, but I want to check that before relying on it.

In the hub lookup, the house list is now `houseInfos`, and I cast it to `List<HouseInfo>` to keep the loop typed. That cast is unchecked. If the element type turns out to be something else, the failure shows up when the elements are used, not at the cast, so I should look at what the view model actually declares. The loop logic stays the same: it stops at the first house whose id matches, and it leaves the key as an empty string when no house matches or the match has no `mqttCloudController`. The controller's identifier is now `id` instead of `hubId`.

The SSL condition moves from `settings.isEnabled` to `deviceSettings.isSlApi()`. I'm treating this as the current counterpart, but it is a different predicate, and I still need to confirm it means the same thing. The outcome of that check decides whether types other than 22 get their graph replaced, and whether they lose the house and hub arguments. The `ViewModelFactory` import now comes from `app.home2`, and the factory takes `HomeDevicesViewModel.getInstance()`. Whether that returns a shared instance instead of a fresh one is worth checking, since `deviceViewModel` is a getter that goes through the provider on every access. I also drop the `NavigationUtils` import and add the `HouseInfo` import.

Tests should pin down a few things. Swipe-back is allowed only when the back button is visible. Hiding the button leaves it INVISIBLE, not GONE. A matching house without a cloud controller yields an empty hub key. A non-matching house list yields the same empty key. Wizard type 22 keeps its graph when the SSL/API condition is true, while another type, such as 10, gets the wifi graph starting at scanQR. One more test should check that the activity starts cleanly with the nav host resolved from `fragHostWizard`.